When the app is brought back after the system kills it or after a configuration change, the grid pages crash or lose track of which page they show. Android has to be able to recreate each grid page on its own and land on the right page index, so that restoring the app works reliably.

Right now GridFragment only has a constructor that takes an int and stores it in the public pageIndex field. When Android restores fragments, it instantiates them reflectively through a no-argument constructor. With no such constructor, that fails. Even if it succeeded, a field set in a constructor is not part of the saved state, so the page index would fall back to 0. The framework-supported place for construction data is the arguments Bundle, which it persists and hands back to the recreated instance.

I am adding a public empty constructor. I am keeping the int constructor for existing callers, and I have it also put the index into the arguments under "pageIndex". onCreateView then reads pageIndex from getArguments(). A static newInstance factory would be the more conventional route, but keeping the constructor avoids touching call sites. One edge case is that getArguments() returns null if something uses the empty constructor directly, so the empty constructor must stay reserved for the framework. I should check the pager adapter that creates these fragments, since it probably relies on pageIndex. A test should rotate the device or recreate the activity and confirm each page restores with its own index and does not crash.